When a regular web page (ExtralWebActivity) is opened with no network, the app shows the error screen. Tapping "try again" on that screen after the connection returns does not reload the page the user wanted. The retry should load that same URL in the page that was opened offline.

An existing test in ShowErrorActivityTest already checks one retry path: the error activity finishes and the page's WebView reports the expected URL as last loaded. The common-page retry, through the R.id.tv_try_again_common button, probably has no link back to the ExtralWebActivity that sent the user there while offline. So the click either does nothing useful or loads something other than the original URL. The cause is likely that the web activity sees no active network on startup, skips loading, and never records which page to reload. The real fix lives in ExtralWebActivity and ShowErrorActivity, and both still need a look.

The test should follow the real sequence. It clears the active network info, builds ExtralWebActivity with a "url" extra, restores the network, builds ShowErrorActivity and clicks the common retry button. It then settles briefly and asserts that web_external's last loaded URL equals the original one. This pins down that retry reaches the right WebView with the right address.